The work-scheduling tests, VacuumRunnerScheduleTest among them, idle for a fixed time before checking WorkManager state. This makes them flaky on slower machines and wastes time on fast ones. Each test should wait only until the expected work state has actually been reached, then assert as before.

Right now VacuumRunnerScheduleTest starts ProfileStubActivity, idles 1000 ms, pauses and stops the screen, then calls ProgramStart.idle(1500) before reading the work infos tagged "mobi.garlavel.jobs.work.VacuumRunnerWork". The idle is a guess. If the scheduling chain that follows stop() runs slowly, the assertion sees an empty list and fails. If it runs fast, the time is wasted. The same pattern appears across the suite: GAID, timezone, attestation, cache clearing, and the UI save flows.

I'll replace the fixed wait with ProgramStart.waitFor, polling the condition the assertion checks, which is that the state list for that tag equals exactly listOf(ENQUEUED). I could match the final assertion less strictly, with an any check like the one used in DynamicIconScheduleTest. I prefer the exact match, because then a duplicate enqueue keeps the poll waiting instead of slipping through. The assertion itself stays the same. waitFor probably has a timeout, so if the state is never reached the test still fails at the assertion rather than hanging. That needs a check in ProgramStart.